The parcel writers for these types call the serialization helper through opaque single-letter methods on `d_2` (`a`, `n`, `v`, `b`, and so on). Nobody can tell from reading them which field type is being written. I want them to use the descriptively named safeparcel writer API so the field layout reads clearly, with the bytes on the wire unchanged.

Right now `c_2.b` writes a CpgDocument as follows. It opens an object header with `d_2.a` and writes `cpgDocument.a()` as field 1 with `d_2.n`. It writes `c()` and `b()` as fields 2 and 3 with `d_2.v`, passing the flags `i` through and `false`. Then it closes the header with `d_2.b(parcel, start)`. The same pattern shows up in the sibling creators `s`, `q`, `f_2`, `t`, `aj` and `al`. I'm mapping each call to `SafeParcelWriter`: `a` becomes beginObjectHeader, `b` finishObjectHeader, `n` writeInt, `v` writeParcelable, `A` writeTypedList, `w` writeString, `c` writeBoolean, `o` writeIntArray, `j` writeFloat, `e` writeBundle and `z` writeTypedArray.

The mapping only holds if those methods really do the same thing. I still need to check that the new writer's methods match the old helper's behaviour. The field ids, the order, the flags argument and the `false` arguments must all stay exactly as they are, so the matching readers keep decoding the same layout. The unseen files using `d_2` need the same treatment, and imports of `d_2` should go where nothing still uses it. A round-trip test should write each object and read it back through `createFromParcel`, checking that field 2 gets `c()` and field 3 gets `b()`.